GuideBrowserFragment no longer compiles against the current project layout. It refers to a RecyclerView holder type under an unclear short name, `cw`. It imports DateSelectionListener and the item-spacing and sticky-header decorations from packages where they no longer live. It also calls a location-cache accessor that has been renamed. The fragment should build again and keep its current behaviour: the location it starts from, the footer it creates, and the grid decorations.

The fragment imports `android.support.v7.widget.cw`, a name whose meaning is unclear, and `createFooter()` declares that type as its return type. The method actually builds a `SectionHeaderHolder` around the inflated preview footer layout, and its callers want a RecyclerView view holder. So the honest return type is `RecyclerView.ViewHolder`, and the import becomes `RecyclerView`. The same kind of cleanup is happening in CouponListFragment, where `ch` becomes `RecyclerView.ItemDecoration`. Beyond that, the imports point at old package locations. DateSelectionListener now lives in `com.velbevik.view.fragment`, and ItemSpacingDecoration and StickyHeaderDecoration now live in `com.velbevik.view.adapter.decoration`. The list activity is switching its imports to there as well.

`initSubject()` calls `LastLocationCache.getInstance().getLocation()`. The other callers of the cache now use `getLastLocation()`, so this call switches too. I'm not keeping a compatibility alias on the cache. Every caller is being updated together, and one accessor name is clearer than two.

Nothing here is meant to change behaviour. I only retarget names, and `createFooter()` stays `protected final`. Whether `SectionHeaderHolder` really extends `RecyclerView.ViewHolder` still needs a look, as does any override or caller of `createFooter()` that relied on the old type. A null last location is handled the same as before, since the value is just assigned. The real check is that the project compiles. After that, a quick run of the browser should show the footer still appears, the sticky headers and spacing still render in the staggered grid, and the start location still comes from the cache.